The movie maker screen reads the picker's image and audio results through single-letter class and method names, such as d for an image entry and d() for its path. These names are unclear: it is hard to tell which is the image type, which is the audio type and which accessor gives the path. The screen should use the file picker library's descriptive image and audio entry types and their path accessor. Selecting photos and a soundtrack must behave exactly as it does now.

Today the activity keeps `selectedImages` as a list of `d` from `com.vincent.filepicker.b.b`. In the image result branch (request 256) it reads the "ResultPickImage" extra, logs the first entry's `d()` and replaces the selection before calling `showImages()`. In the audio branch it reads "ResultPickAudio" as a list of `com.vincent.filepicker.b.b.a` and stores `audios.get(0).d()` in `audioPath`. The meaning of `d()` is unclear from the name alone, and the same letter is used for both the image type and the path accessor. The library offers descriptive entity types under `com.vincent.filepicker.filter.entity`. So I type the image list as `ImageFile` and the audio list as `AudioFile`, and read paths through `getPath()`. The other picker-based activities move to the same names (`VideoFile`, `AudioFile`, `getPath()`, `getDuration()`), which keeps the project consistent.

I keep the control flow exactly as it is. The image branch still requires RESULT_OK and non-null data. A non-empty result still replaces the selection rather than appending to it. The audio branch still uses only the first entry. An empty or null list still gives the "Audio not selected" toast. I don't use a fully qualified `AudioFile` import, because the existing code spells the audio type out inline, and changing that is not needed. `ImagesAdapter` and any helper that reads image paths from `selectedImages` probably expect the old element type or `d()` calls, so they still need a look and the same rename.

A test should check three things. First, an image result with several entries sets `selectedImages` to exactly that list, and the logged path comes from `getPath()` of the first entry. Second, an audio result sets `audioPath` to the first entry's path. Third, an empty audio list leaves `audioPath` unchanged and shows the toast.